The uninstall click handler for the bottom sheet is hard to follow. Its fields and parameters have generic names such as function, state and otherState, which hide what they hold. The launch-block helper it calls is capitalized like a class even though it is a plain function. Renaming these to say what they are would make the uninstall flow readable without changing how it behaves.

Today UninstallClickAction holds a function, a scope, two MutableState values named state and otherState, and a context. Its invoke forwards everything to the handleUninstallClick extension. That extension passes state.value to the function when the value is non-null, casts otherState to MutableState<Boolean> and sets it to false, then launches UninstallPhaseLaunchBlock(context). The code is fine, but the names say nothing: state is really the selected app, otherState is the flag that shows the bottom sheet, and function is the uninstall action. The KDoc even has to explain "otherState (the sheet flag)" in prose. I'll rename them to uninstall, selectedApp and showBottomSheet, which match the names used elsewhere, such as UninstallStickyHeader's selectedApp and its (also being fixed) showBottomSheet. I'll update the KDoc to match.

The launch-block factory returns a suspend lambda, so it should be lowerCamelCase as uninstallPhaseLaunchBlock. Renaming it means changing its declaration and every caller. UninstallPhaseSheetContent's onClick is one of them, and I still need to search for any others. Because this is a pure rename, behavior stays the same. The existing checks should still hold: after the click, uninstall gets the selected app only when one is set, the sheet flag ends up false, and the delayed reload is launched.